The plain EMF objects compiler produces wrong terms for ordinary models. Contained objects appear twice: once inlined in their container and again as separate top-level entries, which also throws off the indexes. When the last feature of an object is skipped or fails, a dangling comma is left before the closing brace. Enum attributes, BigInteger and Date values all come out as "", and a string with both CRLF and lone LF line breaks keeps some raw newlines. The output should list only root objects, always be well formed, and print these value kinds faithfully, matching the sentineled compiler.

Right now compileModel walks r.getAllContents(), a TreeIterator over every object in the resource in tree order, and gives each one its own indexed entry. compileFeatures already inlines containment references, so a Book under a Library is written inside the Library's "books" and then again as its own top-level entry. The index counts every object, not just the roots. I will iterate r.getContents() instead, so only roots get entries and index counts roots. Pruning the TreeIterator would also work, but getContents says what I mean. The TreeIterator import goes away, and the existing test's name and expectations have to change: the output should now end right after the root's last feature ("chief" = empty), with no Book or Writer entries after it.

Feature separators look like they are written as each feature is compiled, so the comma goes out before we know whether a later feature will be skipped or throw. When the last feature is skipped or fails, the term ends in ",\n" and the closing brace comes right after it. The simplest fix is to trim that trailing ",\n" down to "\n" once the feature loop is done, still inside the try. Building a list and joining it would be cleaner, but it would change the structure more than this fix needs.

The attribute value code has several plain bugs. The numeric branch checks "java.math.EBigInteger", which is never an instance class name, and "java.util.date" in lowercase, which never matches java.util.Date. Both types fall through to "", so I will correct the BigInteger name. Dates, though, should not print with bare String.valueOf, because Date.toString has spaces and is not a valid bare term. I will move java.util.Date into the quoted string branch. Enum attributes have an instance class that matches none of the branches, so they also print "". I will check for EEnum first and print literal("...") from the value cast to Enumerator. That covers both EEnumLiteral, for dynamic models, and generated Java enums, which makes the cast safer than casting to EEnumLiteral. The sentineled compiler should get the same enum cast, Date and BigInteger fixes so the two agree.

For line breaks, the current else-if means a string containing "\r\n" never has its lone "\n" escaped. Both replacements should run one after the other. This is safe because the first replacement writes backslash-r backslash-n as literal characters and leaves no real newline behind, so the second pass only catches the leftover bare LFs. Null values keep printing as "\"\"".

The tests should pin down several things. Only roots are listed, with contained objects inlined once. A last feature that gets skipped leaves no trailing comma. An EBigInteger attribute prints as a number, an EDate attribute is quoted, and an enum attribute such as an XML namespace SpaceType value prints as literal("..."). A string mixing CRLF and LF comes out fully escaped. I also still need to look at how callers or loaders consume the objects-compiler output, to see whether any of them rely on the old per-object indexing.